The exercise and pause screens give the same local variables and parameters different, often misleading names for identical jobs. The string spoken for the continue and pause cues is called siguienteEjercicio, dato2, pausa0, titulo, ponemos or ejer, and the close-dialog context is cerrarrutina, a or mDialogCerrarRutina. This makes the near-duplicate activities harder to read and compare. Each should get one consistent, descriptive name, with no change in behaviour.

In MainActivity1 the continue and pause click handlers both read a string resource, sn_weiter or sn_pause, into a local and pass it to ttsManager.initQueue when the "voz" preference is on (true by default). That local is named siguienteEjercicio ("next exercise") in both handlers, even for the pause cue, which is simply wrong. DialogCerrarRutina takes its Context as cerrarrutina. The sibling activities repeat the same shapes with yet other names. I'm renaming the spoken string to text and the constructor parameter to context across all of them, so a reader comparing files sees the same idiom everywhere.

These are purely local renames. The resource IDs, the preference key, the call order and the dialog setup all stay as they are, so there is nothing behavioural to test beyond checking that everything still compiles. Where another file uses the instance-qualified dialog.getWindow().FEATURE_NO_TITLE, I'm switching it to the static Window.FEATURE_NO_TITLE this file already uses, which needs the android.view.Window import there. A few unclear view variable names in those siblings get the same treatment.